Several test methods in the ad jobs test class carry bare Javadoc labels such as "J5 and J14", "J6" or "J12" and nothing else. The labels appear to refer to an outside job list, and the code does not explain them, so a reader cannot act on them. Across the test suite the aim is to drop these job-number tags. Where a comment has real prose, the prose stays. Tests should describe themselves through their method names and any meaningful text. The tests themselves must behave exactly as before.

In this class, each test from gameStartInitsAdsReportsResultsAndLogsBannerStats through errorCodesHaveTexts has a one-line Javadoc that holds only a job tag. The tags are "J5 and J14", then J6 through J12. They do not describe the test. They only point to an outside numbering, and nothing in the code explains it. The method names are already long and descriptive, for example blockedRegionGetsNoAds and rewardVideoReportsRewardOrFailure, so a tag-only comment adds nothing a reader can use.

Rewriting each tag as a sentence would only repeat the method name. So in this class I remove these comments entirely. Other test classes use the same scheme, and I handle them to match. LaunchTest carries comments like "J1: splash, privacy agreed, …", and YMSDKTest and HttpHelpersTest carry similar ones. There I keep the descriptive text, drop the "Jn:" prefix and capitalise the first word. Where a comment is only a tag, as with J15 in HttpHelpersTest, it goes away. LaunchTest has two comments that both begin "J3:". After cleanup they become separate descriptions, which is fine. I should also search the rest of the project for any remaining "Jn" references so none are left behind.

This is comment-only work. The @Test annotations, method bodies, assertions and the shared setup above the first test all stay as they are. Nothing needs to change in the production code. No new test is needed. The check is simply that the suite compiles and that the same tests run and pass as before.